A report document's data source manager today never learns which document it belongs to, so it cannot reach the document's data foundation, sessions or saved data. The interface should let the manager be bound to its document when the document is set up, and it should let post-V12 saved data indexes be read back from a storage directory.

Right now the IDataSourceManager interface offers setPostV12SavedDataIndex and loadPostV12DataProviderInfo, but nothing that hands the manager its ReportDocument, and nothing that reads saved data indexes back. The DataSourceManager implementation is becoming real: it will implement this interface, keep a reportDocument field and a query engine session, and hand work to its coordinator. To do any of that it needs its document. I could pass the document to each method, but a single initialize(ReportDocument) that ReportDocument calls at the end of its own setup is simpler and matches that call site. The call only runs when dataSourceManager is non-null, so a document built without one still works.

I'm also declaring loadPostV12SavedDataIndexes(DirectoryEntry), which returns an IDataSourceParameters array. It mirrors setPostV12SavedDataIndex, so loading can go through the interface. Any other implementers of IDataSourceManager, and probably test fakes too, will have to implement both methods. A test should check that creating a document binds its manager to that document, and that the loader gives back an array for a directory.